The home article list screen is wired to its pull-to-refresh view through an in-house refresh interface whose method names are unclear (calls like `llI`, `LL1IL`, `IL1Iii`) and whose listener types live in a separate `core.refresh` package. Several other screens use the same setup. We want this screen to use SmartRefreshLayout's standard refresh layout and listener API, so the code is readable and maintainable with the library's own documentation. Behaviour must stay the same: pull-down reloads the list, load-more stays off, and the spinner stops when loading finishes.

Right now `HomeArticleListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements `LoadingView` from `core.refresh.view.layout.listener` and receives `onRefresh(RefreshSource)`. Setup calls `refreshLayout.llI(this)`, `LL1IL(false)` and `L11丨丨丨1(false)`. The footer-banner click calls `Ll丨1(0)`, another path calls `ILL()`, and `finishRefreshing` calls `IL1Iii()`. None of these names say what they do. That makes the screen hard to reason about and ties it to a listener type that is not the refresh library's own.

I'm moving to the `com.scwang.smart.refresh.layout` package. The fragment will implement `OnRefreshListener`, and `onRefresh` will take a `RefreshLayout`. Each call maps to a named method by what it does at its call site. Registering `this` becomes `setOnRefreshListener`. The two `false` flags become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. `IL1Iii()` in the finish path becomes `finishRefresh()`. The scroll-to-top triggers, `Ll丨1(0)` and `ILL()`, become `autoRefresh(0)` and `autoRefresh()`. `ReadCollectFragment`, `HotChatArticleFragment` and `TopicInfoActivity` use the same setup and finish calls in the same spots, which backs up that part of the mapping. I'm converting this screen the same way as those.

I could keep a thin adapter that translates the old interface to the new one, which would touch less code. But that keeps the unclear names alive and leaves a second listener type around. A direct switch is clearer, and this screen only has a handful of call sites.

Edge cases. The finish call and the footer-banner `autoRefresh(0)` still sit behind the existing null checks on `refreshLayout`, but the setup calls and the `autoRefresh()` after the `recyclerView` check have no such check, which I'm leaving as it is. `autoRefresh(0)` passes a zero delay, the same argument as before. `autoRefresh()` uses the library's default behaviour, which I should confirm is close enough to the old no-argument call. `onRefresh` still just calls `loadData(false)`, so the reload logic does not change.

Outside this file, some pieces still need a look. Probably the Gradle dependency for the new SmartRefreshLayout artifact needs updating. Any layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class will inflate the wrong class. Header and footer views, or global refresh config elsewhere, may also need the new package. A test should check these behaviours:
- Pulling down invokes `onRefresh` and therefore `loadData(false)`.
- Load-more stays disabled.
- `finishRefreshing` stops the refresh indicator.
- Tapping the footer banner scrolls to position 0 and starts a refresh.